The settings screen does not compile and cannot bind its views. Its @BindView and @OnClick annotations carry no view ids, and the top bar title is set through a method named `l` that is unclear. The four fields and the click handler need to bind to their layout views again, and the "个人中心" title must still show.

Right now SettingFragment declares topBar, qib_user_notice, flFeed and tvProvider under bare @BindView, and viewClick under a bare @OnClick. Butter Knife needs an id for each of these, so the annotations are invalid as written. initViews calls topBar.l("个人中心"), and that name does not clearly match anything I expect on QMUITopBarLayout. The companion SettingFragment_ViewBinding already names the ids it looks up: R.id.topBar, R.id.qib_user_notice, R.id.fl_feed and R.id.tv_provider for the fields. It wires R.id.qib_user_notice, R.id.feedback, R.id.policy and R.id.layoutPrivacy to viewClick. I'll use exactly those ids so the annotations and the binding class agree, and I'll call setTitle for the title.

The same fixes are needed across FeedbackActivity, AboutActivity, ArticleDetailActivity, ManyFrament and Tab4Fragment. There I'll restore ids and the readable top bar calls, and the binding class moves to Utils and DebouncingOnClickListener with an unbind method. A check should confirm that the project builds, that each of the four ids in @OnClick reaches viewClick, and that the title reads "个人中心".